The oil adapters that list products (brake, gear, engine, and the most-products list) are hard to read. Their bind and view-creation code uses locals like sb2, str2, str3, inflate and createFromAsset2/3 that say nothing about what they hold. A comment also mentions an "M" set that no longer matches the shared set the code actually uses. Anyone maintaining the adapters has to trace each value back to learn whether it is a path, a URL or a typeface. Please make these names and comments describe what they are. What users see and how images load must stay exactly the same.

Right now onBindViewHolder builds a discount label in a StringBuilder called sb2. It computes the local image path into str2 and the download address into str3. onCreateViewHolder keeps the inflated card in a local called inflate and loads three typefaces into createFromAsset, createFromAsset2 and createFromAsset3. Then it hands them to the title, the old price, the available price, the discount, the count and the per-pack label. None of these names tells the reader what the value is. Which font goes where is only clear by reading each asset path. The comment above the download guard talks about a shared "M set", but the code checks and adds to MyApp.downloadingImages, so the comment points at a name that does not exist here.

The behaviour is fine and the only problem is readability, so I will keep this a strict rename. sb2 becomes discountLabel, str2 becomes imagePath, and str3 becomes imageUrl. inflate becomes itemView. The fonts are named for their asset: faNumFont for IRANSansMobile(FaNum), normalFont for IRANSansMobile, and faNumBoldFont for the FaNum bold file. With those names, the mapping is easy to read: title gets normalFont, availableText gets faNumBoldFont, and the rest get faNumFont. The comment will name the downloadingImages set directly.

I am deliberately not restructuring anything beyond names. The ActionHolder call recomputes the same path expression instead of reusing imagePath. The StringBuilder could also be a simple concatenation. Tidying either would be tempting, but it mixes a semantic edit into what should be a mechanical rename, and that makes review harder across several near-identical adapters. Keeping every expression intact means each touched line keeps the same meaning, only under a clearer name.

The same naming problem exists in OilGearAdapter and OilEngineAdapter, whose bind and create methods mirror this one. MostProductAdapter uses baseProduct for a value cast to MostProduct and str for the image prefix chosen per type id. Those should become product and imageBaseUrl in the same pass so the adapters read consistently. That matters all the more because comments here cross-reference MostProductAdapter's type ids 4, 3 and 1. Other adapters probably have the same pattern and are worth a look.

I need to check the edge cases of renaming. A local called itemView inside the adapter does not collide with ViewHolder.itemView, because the adapter is not a holder and the holder's field is always reached through a qualified reference. imageUrl and imagePath must not shadow any field of the adapter that later code in the method relies on. The image URL comes from MyApp.oilBrakeImageUrl, which is qualified, so that is fine. Each rename has to cover every use within the method, including the Uri.fromFile call and the findViewById for per_pack_text. Otherwise the code will not compile, which at least makes misses loud.

No new test is strictly needed because behaviour does not change, but a check should pin down what must stay fixed. A discounted item shows "%" followed by the discount and makes oldPrice and discountText visible. A cached image is loaded from imageDir plus the file name only. An uncached image shows flash_logo_v1, adds the image to downloadingImages once, and requests oilBrakeImageUrl plus the image. Each text view keeps its current typeface. A build plus a quick run through the brake, gear, engine and most-products lists should confirm nothing moved.